The bullet record's fields have names that say nothing about what they hold. The muzzle velocity sits in `bulletLength`, the bullet length in `sectionalDensity`, the zero offsets in `muzzleEnergy`, `twist` and `sampleCount`, and the environment values in `tempCoeff`, `velocityCoeff`, `windSpeed`, `offset` and `scale`. Every reader has to translate, and the mapping between profiles and bullets is easy to get wrong. The fields should be named for what they actually store. Behaviour, stored data and parcelled data must stay exactly as they are.

Today `BulletBaseHelper` moves values between a profile, the bullet record (`Ammunition`) and the database by pairing mismatched names. `profile.length` takes `bullet.sectionalDensity`, and `profile.velocity` takes `bullet.bulletLength`. `timeTable` pairs with `bcTable`. The three zero-offset values travel through `muzzleEnergy`, `twist` and `sampleCount`. Temperature, pressure, altitude, humidity and zero range ride on `tempCoeff`, `velocityCoeff`, `windSpeed`, `offset` and `scale`. The same pairings repeat when writing `ContentValues` for insert and update, and when reading cursors back in the list queries, the single lookup and `readExtraParams`. The code works, but only because every site applies the same mapping consistently.

The problem is purely one of naming. The record's fields were given meanings unrelated to their names, so every use needs a mental lookup table. The `ProfileActivity` code even carries a comment explaining that `muzzleEnergy` and `twist` hold the zero offsets in the unit given by `sampleCount`. A comment like that is a sign the names are wrong. I want each field to say what it is: `length`, `velocity`, `temperatureTable`, `zeroOffsetX`, `zeroOffsetY`, `zeroOffsetUnit`, `temperature`, `pressure`, `altitude`, `humidity` and `zeroRange`.

I could add more comments or wrap the fields in well-named accessors and leave the fields alone. Either way the misleading names stay in the class, and every direct field access elsewhere keeps them alive. A straight rename is mechanical, lets the compiler find every use, and removes the need for the explanatory comments. So I rename the fields in `Ammunition` and follow the compile errors.

The data layout must not move. The database column keys stay as they are (`KEY_LENGTH`, `KEY_VELOCITY`, `KEY_T`, `KEY_OFFSET_X`, `KEY_TEMP`, `KEY_ZEROING_DISTANCE` and the rest), so existing rows read back identically. Only the Java side of each `values.put` and cursor read changes. In `Ammunition` the parcel constructor and `writeToParcel` must keep the same order and types: doubles for the offsets, an int for the unit, floats for the environment values. The comment there already insists that order mirror the constructor. Other things stay exactly as they are:
- the `(float)` narrowing when copying profile environment values into the bullet,
- the NaN checks in `ProfileActivity` that keep the form's current value,
- the `type == 1` guard that writes offsets and environment only for that type,
- the drag-type mapping block.

Other files need updating. These include the `Ammunition` default and empty constructors, the parcel code, `ProfileActivity.setBullet`, and `BulletBaseActivity`'s display and save paths, which also reset some of these fields on save. Any other code touching the old names will fail to compile, which is the point; I'll chase each of those down. The `ProfileActivity` comment about the zero offsets should be reworded, since the names now carry that meaning.

For tests, two round trips pin the refactor down. First, a profile converted to a bullet and back keeps length, velocity, both tables, the offsets and unit, the environment values and zero range. Second, a bullet inserted as type 1 and read back through the lookup and `readExtraParams` keeps every value. A parcel round trip of a fully populated `Ammunition`, including null tables, should also show every field unchanged. Ideally I would check against a database file written before the rename, to confirm stored rows still load into the right fields.